Button listeners on our custom alert dialog receive the clicked view's resource id instead of the standard DialogInterface button constant. As a result, callers cannot tell which button was pressed the way they would with a normal AlertDialog. The listeners should receive the usual positive, negative or neutral value.

Right now onClick in CustomAlertDialog matches the view id against R.id.first_button, R.id.second_button and R.id.third_button. It then forwards v.getId() as the "which" argument to positiveListener, negativeListener or neutralListener. The Javadoc even admits this. Any caller that switches on BUTTON_POSITIVE and the like, as the DialogInterface.OnClickListener contract expects, never matches. I'll pass BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, which are already in scope from AlertDialog, and update the comment to match.

I'm keeping the existing structure as is. The neutral path still needs neutralText to be non-null, and dismiss() still runs for every button. Existing callers that compared "which" to the R.id values probably depend on the old behaviour, so I still need to check those call sites and switch them to the constants. A test should click each of the three buttons and assert that the matching listener gets the right constant. It should also check that the neutral listener isn't called when neutralText is null, and that the dialog is dismissed every time.